The test base class can only bring MainActivity back to the foreground when a launched screen hands control back. Upcoming timer tests need to go back from the timer item editor to the timers list, and from the day picker to the editor. The tests need a way to do both without copying the lifecycle steps.

Right now AppTest.toMain reads the next started intent from the covering activity. It asserts that the intent targets MainActivity, pauses the covering controller, calls back(main), then stops the cover. The check is the only MainActivity-specific part, and the comment ties it to how the manifest keeps MainActivity single. The timers flow has the same shape, because TimeItemSetActivity starts TimeSetActivity again when a timer is added. So I am generalising toMain into returnTo(from, to), which checks the intent against to.getClass().

The day picker is different. It finishes itself rather than starting anything, so returnTo does not fit it. A separate closeTo asserts isFinishing() and then runs the same pause, back, stop order. Every toMain caller has to be renamed, including the ones in SavedRobotsTest and RobotsOnWifiTest. Those tests should still pass unchanged in behaviour. TimersTest then uses both helpers.